The network response handler refers to library types and methods by short, unreadable names, such as `b` for the RxJava callback interface, `j_2` for Retrofit's HTTP error, and `response.b()`, `h()` and `e()` for the status code, status message and error body. That makes the error-mapping logic hard to read and review. It should use the libraries' real, readable API names and keep its behaviour unchanged.

Today `Response<T>` implements `b<T, Throwable>`, and `parseException` matches `is j_2`. It reads the error body through `response.e()?.string()` and parses it with Gson into `NetworkError`. If the result is null it falls back to `NetworkError(response.b(), response.h())`. If parsing throws, it builds a message of the form "<code> error.". With no response attached, it uses the exception's own `code()` and `message()`. Even the comments mention `b()` and `h()`, which hides what the code actually does. I am renaming to `BiConsumer`, `HttpException`, `errorBody()`, `code()` and `message()`, and updating the comments to match. The control flow and every fallback stay exactly as they are.

The same naming runs through the other error mappers (`asError`, `peekError`, `toJSONObject`), the API interface and the scheduler helpers. Those need the same treatment so that the imports resolve consistently. One `peekError` still calls `response.i()`, and `toJSONObject` still calls `e()`, so both need a look. A test should feed an `HttpException` with three kinds of body: an empty one, a malformed one and a valid JSON one. It should check that each gives the code/message fallback, the "<code> error." message and the parsed `NetworkError` respectively.